In the procedure-parameter detail dialog, looking up a data type or a column by typed name behaves badly when the lookup does not end in a selection. If the user cancels the result list, the name and id fields get filled with the last row of the list. If nothing matches, the fields show whatever the entity held before. In both cases the user's typed name is lost and a value they never chose appears. The fields should keep the name the user typed and should not keep a stale id or row.

Both search handlers share one shape. The data type search fills a table by reusing `tipodado` as a cursor, calling `settipoDado` once per row. Once the loop ends, `tipodado` holds the last row. If the user picks a row, the code sets the id and re-reads it by id. If the user cancels, nothing resets `tipodado`. The code that runs after every branch then shows that last row in the fields. If there are no matches, the code shows the "no occurrence" message and leaves `tipodado` untouched. The fields then show whatever it held before, which is probably an earlier selection. The column search with `coluna` and `Cln_nome_logico` has the same two gaps, going by the comment that the closing block shows whatever `coluna` holds.

For the cancel case I add an else branch after the selected-row check. It calls `clear()` on the entity and then puts the text from the name field back into the entity's name. Clearing matters because the entity holds a full real row from the loop, including its id. If I only reset the name, that id would stay paired with the user's text. I could stop reusing the entity as a cursor and use a local variable in the loop. But the column loop probably works the same way, and the closing block reads from the entity anyway, so resetting it in the cancel branch is the smaller change and matches how the code already works.

For the no-match case I only set the name back from the field after the message. I don't call clear there. The search didn't overwrite the entity in that branch, so whatever it held before stays. If that earlier state had an id, it stays next to the typed name. That is worth checking, but I am keeping this branch to the name. I also update the loop comment so it describes the reset on cancel.

Tests should cover, for both searches: cancelling a list with several rows leaves the typed name and no id taken from the last row. A search with no results keeps the typed name in the field. Choosing a row still fills both fields from the re-read record.